The click action for non-train departures still types its callback with the unclear `o6.A_2` as the result type. The departures screen and the sibling click actions now use `kotlin.Unit` for the same callbacks. The callback type should line up, so that the screen's handlers pass straight into this class and every departure-click wrapper reads the same way.

`NonTrainDepartureClick` takes a one-argument function over a `NonTrainDepartureUiModel`. It stores it in `callback` through a cast that narrows `? super` to the exact model type. Today both the field and the constructor name `o6.A_2` as the function's result type. `DeparturesContent` now declares `onTappedNonTrainDeparture` with a `kotlin.Unit` result, and `TrainDepartureClick` and `StopClickAction` already use `kotlin.Unit`. This class is the odd one out, so the handler's declared type no longer matches the constructor's parameter.

I'll switch the result type argument to `kotlin.Unit` in the field, the constructor parameter and the cast. These are generic arguments only, so nothing changes at runtime. The invoke override keeps returning `o6.A_2.a`, and I'm not touching that here. Any other place that builds `NonTrainDepartureClick` or reads `callback` probably needs a look so its declared types agree. A useful test: tapping a non-train departure still calls the screen's handler exactly once, with the bound departure.